Several UI test classes each keep their own private copy of the same helper that walks a view tree to find the visible TextView showing a given text, and some also keep their own "tap the text or its nearest listening parent" helper. The copies have already drifted (one ignores visibility). I want one shared lookup for all the tests, so fixes and behaviour stay consistent.

In this profile test the private withText walks the tree depth-first, returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. The local tap uses it and throws an AssertionError listing AppDriver.texts(root) when nothing matches. ApplicationsTest and ArticlesTest hold the same withText plus a nearly identical tap, and TaskScoreTest has a copy without the visibility check. I plan to put one withText into AppDriver, next to texts and find, and have every test call AppDriver.withText. Where a local tap only finds the view, climbs to a parent with click listeners and clicks, those tests can probably use the existing AppDriver.click instead. That depends on click doing the same climb, which I still need to confirm.

The tap here stays local because it returns the next started Intent from the shadow application. The popup helper in TaskScoreTest also stays, but its lookup will start skipping hidden views. It should still find its popup, but I need to check that. Of the files I'm touching, ProfileTest only changes how its lookup is called. The existing assertions, such as the 服务员 text colour check and the taps on 礼仪 and 促销, should keep passing unchanged, and they are the coverage that confirms the shared lookup works.